The first-page Firestore listeners store and accept their emitter as `io.reactivex.s_2`, a type whose meaning is unclear and which does not read as RxJava's API. The emitter should be typed as RxJava's `ObservableEmitter<QuerySnapshot>`, so the code is readable and matches the Observable that feeds it.

Right now `FirstPageSuccessListener` keeps a `client` and an `emitter` field. It takes both in its constructor, and the emitter is declared as `s_2<QuerySnapshot>` imported from `io.reactivex`. The name is unclear. Anyone reading the listener cannot tell what contract the emitter has without tracking that type down. The sibling listeners `FirstPageFailureListener` and `FirstPageCompleteListener` have the same field and constructor shape, so all three need the same fix at once. Otherwise the creation code would be passing one emitter type to listeners that expect different ones.

I'm typing the field and the constructor parameter as `ObservableEmitter<QuerySnapshot>` and changing the import to match. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to get rid of. The listener bodies should keep compiling only if the methods they call on `emitter` exist on `ObservableEmitter`, so I still need to check that. I also need to update the place that builds these listeners, probably inside an `Observable.create` call. A compile check across the module is the main test. A small unit test should confirm that a success result is passed on to the emitter.